The edit-nickname screen still talks to the old preference and user-cache helpers. The rest of the account code, including the login, logout and stored-account handling and the "my space" screen, now reads and writes preferences and the cached user name through the shared prefs and user-info cache API. This screen should follow the same path. Saving a new nickname or updating the login account should land where those screens look, so the name shows up consistently after an edit. The screen's behaviour should stay the same.

Right now updateLoginAccount overwrites "loginAccount" only when the given account is non-empty and the stored one is not an email, and it mirrors the value into AppConfig.setLoginAccount. saveUserNamePref writes "username", and syncNickname hands the new nick to a NicknameUpdater. The preference access in all of this goes through AppPrefs.getString/putString. The other account code uses AppPrefs.getStringPref/setStringPref and keeps the cached user name in UserInfoCache via setUserName. Two naming schemes for the same storage is the problem.

I'll switch this screen to the shared calls and keep each condition exactly as it is. The email check stays, and so does the empty-account guard. The choice between execute and executeOnExecutor by Youku.sdkVersion < 11 stays. So does the 100 ms delayed finish after hiding the keyboard when the name is unchanged. Writing a local wrapper around the old names would leave two paths into the same preferences, so I'd rather call the shared ones directly. The save task and finish runnable referenced here move to SaveNickTask and FinishAfterSaveRunnable. I still need to check that those classes exist with the same constructor taking the activity, and that nothing else still refers to the old names.

A test should pin down four things. An email login is never overwritten by updateLoginAccount, and a non-email one is replaced. After a save, "username" and the UserInfoCache user name both hold the new nick. An unchanged nickname sends no request and the screen still closes.